Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One checks which screen an activity started next and opens it, another idles the main looper, and another searches a view tree for the first view of a given type. The copies differ slightly in signature: some return the intent, some return a typed activity, and one returns a plain Activity that callers must cast. This duplication is noisy and easy to let drift. The test classes should share one consistent version of these helpers, with typed results and no casts.

Right now WalletJobsTest has its own private `next(Activity, Class<T>)`. It takes the next started activity's intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds and sets up the activity of that type. HomeJobsTest splits this into two parts: a `next` that returns the Intent and a `follow` that opens it. MineJobsTest and PrivateJobsTest each have an Intent-returning `next` of their own. StartJobsTest has a `follow` that returns plain `Activity`, so its caller casts to `ZzcMainActivity`. PrivateJobsTest and PublicJobsTest each define `idle()` and a depth-first `find(View, Class)`, written in slightly different styles. All of these classes extend AppTest, which already holds shared helpers such as `await` and `awaitToast`.

These copies exist because each test class grew its own, not for any real need. The name collision makes it worse. In WalletJobsTest `next` opens the activity, but in the other classes `next` returns only the intent. Someone reading across files has to check which meaning applies. I want one `next` that returns the checked Intent and one `follow` that opens the screen with a type parameter `T extends Activity`, so callers get the concrete type back without a cast.

The natural home is AppTest, as protected static methods: `idle`, `next`, `follow` and `find`. I'll keep HomeJobsTest's split, where `follow` is built on `next`. Some callers still need the raw intent, for example MineJobsTest's `open(Intent)` and PrivateJobsTest's checks. For `find` I'll take the PublicJobsTest form, a depth-first search that returns null when nothing matches. It behaves the same as the PrivateJobsTest version. AppTest then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. It probably already imports `View` and `ViewGroup` because the texts helper uses them, but I should confirm that.

In WalletJobsTest, every `next(x, Type.class)` becomes `follow(x, Type.class)`. If I left the name as `next`, it would now resolve to the inherited method that returns an Intent, and assignments such as `WithdrawActivity w = next(...)` would fail to compile. So the rename is required. `follow` still asserts the class name before building the activity, so behaviour stays the same, including the inline use inside `text(follow(wx(-1), PayFaileActivity.class), ...)`. In the other classes I delete the local copies. I also clean up imports that are no longer used: `Looper` in PrivateJobsTest and PublicJobsTest, `ViewGroup` in PublicJobsTest, and an unused `ShadowToast` import in StartJobsTest. The `ZzcMainActivity` cast goes away. Static methods with the same signature in a subclass would hide the inherited ones, so any leftover copy needs a look. Other test files that aren't part of this set may also have similar helpers and should be checked.

No production code changes, so the test suite is its own check. Every class should compile and the existing tests should pass unchanged. Two points matter most. `follow` must still fail with a clear assertEquals message when the wrong screen starts. The activity it returns must be fully set up, because the tests click buttons and read views on it right away.